The yhs entity upgrade reports success even when it fails. If sqlUpdate throws, including from its own checks, the error is logged and the work is rolled back, but the upgrade result still looks successful, so nobody notices that nothing was migrated. The upgrade also breaks for a tax org that has no row yet in t_tctb_tax_ver_yhs, because it assumes a previous version exists. That org's first version should be 1. Failures must show up as failures, and first-time orgs must upgrade cleanly.

Today update() opens a requiresNew transaction and calls sqlUpdate(). On an exception it logs an ERROR with the stack trace and calls h.markRollback(), then returns normally. That normal return is why the result reports success. I want to keep the log and the rollback and then rethrow the same exception, so whatever builds the upgrade result probably sees it and marks the run as failed. I'll update the comment above the try to say the exception is now rethrown. I still need to check that the caught type can be rethrown from update() without adding a throws clause. Throwing inside the try-with-resources still closes the handle after markRollback, so the rollback holds.

The version lookup takes the top FVER for the org and adds one. For an org with no rows, yhsVer is empty and yhsVer.get(0) fails. An empty result should give version 1, and an existing highest version should still give that version plus one. Separately, isUpdate is declared once before the loop over yhsentityList. Once it turns true it stays true for every later row. It probably belongs inside the loop so each row starts out false.

For tests, every existing failing-check case should now also assert that the result is not successful, and the tables should stay unchanged after the rollback. I'll add a test that deletes org 502's version rows, runs the upgrade, checks that it succeeds, and checks that the newly written version row for that org uses version 1.